If a company user goes back to the "我的" tab and then closes the main screen before the medal tip request answers, the late answer still reaches the destroyed fragment and can crash the app. Leaving the screen early should never crash the app.

The fragment asks the server for the medal tip through an RxJava chain with an Observer<SsbMedalModel>. Its onSubscribe is empty, so the Disposable is thrown away. In onDestroy the fragment only unregisters from EventBus, so the request keeps running. When the answer comes on the main thread after the activity is destroyed, onNext works against a fragment with no live context or views, and that is probably where the crash comes from. I'll keep the Disposable in a medalTipDisposable field, set it in onSubscribe, and dispose it in onDestroy with a null check, since the tab may never have asked for the tip. A CompositeDisposable would be more general, but this is the only subscription in question here, so one field is enough.

Each time the tip is requested again, onSubscribe replaces the field. The older Disposable is then no longer held, and I should check whether it needs disposing first. The test should do this: log in a company user, post a video so the medal is ready, switch tabs away from "我的" and back, destroy the activity before the answer arrives, idle the main looper, and assert that no uncaught exception was recorded.